Logging calls through the DebugLog loggers are cluttered with redundant (Object) casts around string messages, as in the thread-count logs in ThreadManager. Such calls should read as plain string messages across the codebase, to make logging code easier to read and maintain.

In ThreadManager, the socket-future and task-future paths prune their future lists, take the size, and log a message like "Socket线程数：" plus the size and the list. The message is a String built by concatenation, yet it is wrapped as (Object) before it goes to info(). The same pattern runs through many classes: SessionManager, ServerKeyManager, WebViewHelper, SceneBindTask2 and others. Some call sites already pass a bare string, such as warn("Dialog is showing") and error("the url is null"). That suggests the logger accepts a String argument directly.

I'll drop the cast and the extra parentheses, and leave the messages and log levels unchanged. The output should not change. The one risk is overload resolution. If DebugLog's logger has separate String and Object overloads that format differently, removing the cast could pick another method. That still needs a look at the logger's signatures. A test should confirm the logged text is identical, and compilation will catch any ambiguous overloads.